The responsible-person hazard statement detail screen no longer compiles against the shared UI components and models, which have renamed several parameters and properties. These include the message-input dialog config, the editable button's top text and enabled state, and the postponement reason's "other" check. The screen needs to be brought in line with those renamed APIs so the module builds again, with no change to what users see.

The fragment still talks to the older surface of several shared types. It clears an editable button's top label with setTextTop(null). It builds MessageInputDialog.Config for the low-rating reason using confirmText and isRating. It reads isOther as a property on the postponement reason. It toggles the close button through setEnableButton. Those shared types have been reworked: the dialog config now takes buttonText and isLargeInputField, isOther is a function, the button exposes an isEnableButton property, and textTop is set as a property. Sibling fragments are moving the same way, for example the edit screen switching to isEnableButton and the new-statement screen using receiver-style checkFieldForNull. I update only the call sites and keep the surrounding logic intact.

One behavioural point needs care. When the star suffix doesn't apply, the top text currently gets null. I plan to assign an empty string instead, since the property probably isn't nullable. I still need to check that an empty label renders the same as a cleared one and doesn't leave blank space. A test should confirm three things: the low-rating dialog still opens with the save label and a large input, the close button's enabled state follows setCloseButtonEnabled, and an "other" postponement reason still appends the elimination reason, or "-" when it is missing.